The "more games" dialog never offers content. Its availability check ignores the channel the app is configured with and always behaves as if the channel were "admob", so it always reports nothing to show. It should follow the channel id the integrator actually sets. Its background art should also resolve through the same resource lookup that the other ad dialogs use.

Today `MoreDialog.isAdAvailable` touches `BaseApplication.getInstance()` and then sets `channelId` to the literal "admob". The gate only lets an empty id or "1" through, so the method returns false before it ever looks at content. The dialog is effectively dead.

The new `AdController` keeps a static `channelId`, and its comment says `SDK.setResourcePackageName` stores it there for exactly this gate. I'll read the value from that field rather than inventing another config path. If nothing sets it, the value is null, and `TextUtils.isEmpty` treats that as empty, so the gate passes. That matches the existing rule of "empty or 1". The field is package-private, so I still need to confirm that `MoreDialog` lives in the same package as `AdController`.

Separately, the title and text backgrounds call `ResourceUtil.getResId`. `SplashDialog2` and `ExitDialogView` now use `ResourceUtil.getResourceId`, so I'll switch `MoreDialog` to match. Any remaining `getResId` callers elsewhere need the same treatment.

A test should pin down that `isAdAvailable` returns false for a channel like "admob", and that a null, empty or "1" channel gets past the gate. It should also check that "gamoper_more_title" and "gamoper_more_text" resolve to real drawables.